In a Wi-Fi sync, a file changed on the other device after the last sync is not recognised as newer there, so the change does not come back. The recorded last-sync time is also shared across all peers. Remote-newer files should sync back correctly, tracked per peer device.

The direction check has a branch meant to catch a file that is newer on the remote side. It tests remoteModified > lastSynced && remoteModified > remoteModified. The second comparison is always false, so the branch never fires, and its log text repeats the same mistake. Even if it did fire, it sets syncDirection to 2, the same value as the branch just before it. That is probably the wrong direction for a remote-newer file. I will compare against localModified, fix the log message, and return 3. I take 3 to be the remote-to-local direction, but I still need to confirm that against how the callers handle each value.

Separately, lastSynced comes from getPreviousSync(currentFile.getPath()). That key does not tell peers apart, so syncing with one device moves the baseline used for another. I will append remoteDeviceID to the key. The place that records the sync time probably needs the same key, and I need to check it, or the lookup will never match.

The two-device Wi-Fi test should cover this. It should change files on the peer after the first sync and expect them to arrive on the main device. It should also check that every status row on both sides reads "Synced".